The settings screen's binding class, like the other layout bindings, calls into ViewDataBinding through a single-letter method name, a, for three different jobs: registering the included toolbar binding, binding an existing view, and inflating the layout. This makes the code hard to read and review, and it depends on member names that are unclear. The calls should instead use the descriptive method names the binding base class offers for each of these jobs. Behaviour should stay the same.

Right now ActivitySettingsBinding calls a(this.includedToolbar) in its constructor, ViewDataBinding.a(component, view, R.layout.activity_settings) in the deprecated bind, and ViewDataBinding.a(inflater, R.layout.activity_settings, root, attachToRoot, component) in one deprecated inflate overload and the same call with null and false in the other. These are three different operations that only differ by argument list. A reader has to match overloads by signature to know which is which. Whether the single-letter names still resolve against the data binding library in use probably needs a look, because it may be the real cause of build trouble.

I'm mapping each call to the base class's descriptive method. The constructor call becomes setContainedBinding. The bind helper becomes ViewDataBinding.bind. Both inflate overloads become ViewDataBinding.inflateInternal. The arguments stay as they are, including the null parent and false attachToRoot in the two-argument inflate. The alternative is to leave a and add comments. That keeps the opaque names and does not fix resolution, so I prefer the rename. The ordering in the constructor matters: setContainedBinding must still run after includedToolbar is assigned, so it sees a non-null field, and the existing comment stays true.

The same rewrite is needed in the sibling bindings: ActivityChangePasswordBinding, ActivityManageAccountBinding, ActivityHostBinding, ActivityMainnnBinding and ActivityByPassBinding, plus any others that still call a. A test should inflate activity_settings through each deprecated entry point and check four things: the returned object is an ActivitySettingsBinding, includedToolbar is non-null, includedToolbar is registered as a contained binding, and binding an already-inflated view gives the same type.